The sign-out and cancel buttons in the settings screen's dialogs no longer work together with the settings activity. Their listeners depend on internal pieces of the activity's view setup that change whenever that code is touched. Logout, cancel and clear-cache should work on their own so the sign-out flow can be used and tested reliably.

Right now LogoutListener passes AppSettingsActivity$setUpView$6.changeQuickRedirect as the redirect argument to PatchProxy.proxy. It also takes its loading-dialog setup function from AppSettingsActivity$setUpView$6$1$2$1.INSTANCE. Those names point at nested pieces of setUpView inside the activity, so their shape depends on how that method happens to be written. The cancel, dismiss and clear-cache listeners have the same coupling. I want the listeners to depend only on stable things. So I pass null as the redirect field for hook 285, as I do for 284, 280 and 281. I also pull the setup step into its own LogoutProgressSetup object that holds the INSTANCE. I still need to check that PatchProxy treats a null redirect as "not supported", so the body always runs.

The inner check for hook 296 already passes null for its redirect. The existing comment keeps applying: only the loading-dialog step sits under both checks, and logout runs whenever the outer check lets the body run. The activity must expose loadingDialog as a public field and offer a static getViewModel. The clear-cache listener should call clearCache() on the view model instead of building its coroutine by hand. A test should pin down two paths. Tapping cancel in the sign-out dialog leaves the user signed in and starts nothing. Confirming returns to the login screen.